The HTTP response and callback API uses unreadable method names like MWMWWMWMWWWWWWWM for getting the parsed model. That makes every network callback in the store home screen and elsewhere hard to read and maintain. The calls should use meaningful, descriptive names, with behaviour left exactly as it is.

In StoreHomeActivity the employee load reads the parsed response through ResponseParams.MWMWWMWMWWWWWWWM(), both in onSuccess and in the error path. The error path checks that the model is non-null and compares BaseNetM.getErrinfo() against "KEEPER_NULL". The name tells a reader nothing. The shared callback base, ZddHttpCallback, has the same unclear names for start, response, finish, cancel and failure. The request URL getter and the logger are unclear too. I'm renaming the accessor to getModel() across the HTTP layer. The rest of the callback API gets onStart, onResponse, onFinish, shouldCancel and onFailed, plus getRequest().getUrl(), string() and LoggerUtil.log.

Here I only need to swap the accessor name. The null fallback to an empty EmployeeBean stays. So do finish() before the check and the KEEPER_NULL logout branch. A local alias or wrapper around the old names would keep the unclear API alive, so I'm renaming at every call site. Other screens such as SalesHomeActivity, CerWorkInfoActivity and the pay-auth activities need the same rename, or they won't compile. A test should pin down that a KEEPER_NULL error still shows the toast and logs out, while other errors only show the message and close the screen.